After someone tries to sign up by linking an email/password account, the onboarding step the app has saved should be forgotten. This applies whether the link succeeds or fails. Today the sign-up flow only refreshes the onboarding data. Startup routing now depends on the stored onboarding step, so a stale step could send the user back into old onboarding after a sign-up attempt.

Right now `emailLinkCoroutine` tracks an attempt event through `amplitudeManager.track`. It then calls `linkAccountWithEmail` with a `LinkSuccessCallback` of kind 0. On an exception it invokes `onError` and tracks an ERROR result. The catch does not return, so the final `onboardingRepository.refresh()` runs on both paths. That placement is deliberate and I want to keep it. The only thing that changes is what happens there: instead of a refresh, I call `clearStepAndContinuation()`, so the saved step is dropped once a sign-up has been tried. I am not moving the call into the success callback. The Google path does the same thing after its try/catch, so both providers stay in step. The Google path's unexpected-credential branch still neither calls `onError` nor clears the step. The analytics manager's tracking call is now named `trackEvent`, so both tracking calls here switch to it.

I should check whether any other callers of `refresh()` or `track` still need updating. The link result may arrive through the callback after the clear has already run, so the clear probably must not depend on the link having finished. A test should fake `accountService` to throw and confirm three things: `onError` runs, an ERROR event is sent, and the step is cleared. On success it should confirm the step is cleared as well.